The user repository's method names no longer describe what the methods do, and callers are misled. The method called countAreas counts clocks. getMaxAreaId counts open clocks. getClockCount deletes a clock. insertUserClock updates one. removeArea closes a clock. getLocationName returns the default area id. Several others have the same problem. The interface's parameter names and class comment repeat the confusion, calling clock ids area ids. I want every method named for its real effect, with behaviour unchanged, so the next person editing the clock list, lock screen or widgets doesn't delete or count the wrong thing.

Most repository methods forward to a single DAO call, and almost none of the names match that call. countAreas returns clockDao().countAll(). getUserId returns areaDao().countAll(). setUserId calls setOpen on a clock. removeArea calls setClosed. getMaxAreaId calls countOpen. updateAreaName calls setFiveMinuteLater. deleteUserClock calls clearFiveMinuteLater. updateUserClock clears after ids. getLocationName returns the default area id. getClockCount is the worst case: it deletes the clock first and then returns the remaining count, so a caller reading only the name would never expect a delete. The interface adds to this with parameter names like areaId and maxClockCount where a clock id is passed.

I'll rename each method after the DAO operation it wraps: countClocks, countAreas, openClock, closeClock, countOpenClocks, deleteClock, updateClock, setFiveMinuteLater, clearFiveMinuteLater, clearAfterIds and getDefaultAreaId. The bodies stay the same. updateClock still returns -1 for null input. deleteClock still deletes before counting. I'm not adding wrapper methods or deprecating the old names. The old names are the problem, and keeping them as aliases would leave the confusion in place. The interface gets the same names, clockId parameters and a corrected class comment.

The risky part is that countAreas does not go away. Its name moves to what getUserId did, counting areas. So any caller of the old countAreas still compiles after the rename and quietly switches from counting clocks to counting areas. I have to move every existing countAreas caller to countClocks before the name is reused. That includes NewClockEditFragment's back, exit and delete checks and NewClockListFragment's MAX_CLOCK_COUNT guard, and I should search the rest of the project for others. The other renames are simpler because the compiler flags every stale call. Those callers include LockActivity's dismissal path, the delete calls in both clock fragments, WidgetHelper's open-clock check and city matching, and SelectCityActivity.openMainWithArea. Comments there that mention "location name" should say "default area id".

Tests should pin down the behaviour as it is, not the new names. countClocks and countAreas must read different tables. deleteClock removes the row and returns the count without it. updateClock returns -1 for null. countOpenClocks counts only clocks marked open. A test that adds an area but no clocks would catch a countAreas caller that was missed.